A delivery status change cannot be queued for an order that has no customer name, even though the outbox stores the customer as optional. There is also no way to drop every queued update of a company, for example when its delivery context is gone. When nothing gets queued, callers are wrongly told there was a conflict. Nameless orders should queue, a company's queue should be clearable, and that outcome should be reported accurately.

Today the enqueue method takes a non-null customerName, but the `delivery_outbox` table declares `customer` as nullable TEXT. So an order without a name is rejected by the type before it ever reaches the DAO. I am making the parameter nullable. The DAO's `enqueueDeliveryUpdate` returns null when nothing was inserted, because the insert is `INSERT OR IGNORE`. The current code maps that null to `OutboxResult.Conflict` and schedules no drain. I am changing that result to `OutboxEmpty` and keeping the rule that a drain is only requested after a row was actually queued. The comment has to say the same. The scheduler call becomes `schedule(companyId)`, and the results are referenced as `Queued` and `OutboxEmpty` directly. Those names need to exist and be imported where the scheduler and result types are defined, which still needs a check. The entity is now built with positional arguments, probably because its property names no longer match the old named ones. That means the order must follow the entity's declared field order, which I have to verify.

I am also adding a suspend `clearCompany` that delegates to `dao.clearCompany`, which deletes every outbox row of that company. Tests should cover several things: enqueueing with a null customer stores a row and schedules one drain; an ignored insert returns `OutboxEmpty` without scheduling; and clearing removes only the given company's rows.